When a list transfer object is rebuilt from a data node, it loads whatever class name the child node carries and instantiates it. That name is not checked. Loading should use the owning class's class loader, skip class initialization, and reject any class that is not a TransferObject before anything is instantiated.

Right now AccountListTO only rebuilds children whose key starts with "Accounts". For each one it calls the single-argument Class.forName on getDTOClassName(). That overload resolves through the caller's loader and runs static initializers straight away. Only afterwards does the code cast newInstance() to TransferObject. So a name pointing at an unrelated class gets loaded, initialized and constructed before the cast fails. I want the three-argument forName with initialize set to false and AccountListTO.class.getClassLoader(). Then asSubclass(TransferObject.class) makes a wrong type fail with ClassCastException before any construction.

The same pattern sits in StatementOptionsDetailsTO, AccountInfoListTO, StatementOptionsCRUDTO (two places), CountryListTO, CredentialStateListTO and several other transfer objects, so all of them change the same way. A test should pin two things. A node naming a non-TransferObject class must not be instantiated. A valid DTO must still be added at the index parsed from its key. The surrounding catch blocks still need a look, to see what they do with a ClassCastException.